Several Robolectric test classes each carry a private copy of the same polling helper that idles the main looper until a condition holds. They also repeat the same steps to build a TCPCommService and make bindService return its binder. The copies have drifted: different iteration counts, sleep intervals and looper-advance styles. The wanted outcome is one shared way to wait and one shared way to wire up the service, so every test behaves the same and fixes land once.

In MachineSettingTest, waitFor loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and at the end it asserts the condition. The other tests have their own variants. DashcamSettingsTest uses 250 passes of 20 ms, VideoBrowseActivityTest uses 400 passes, TabRecordDeviceTest calls ShadowLooper.idleMainLooper, and ShareScreensTest advances the looper by 100 ms per pass with idleFor. Each test except ShareScreensTest also builds TCPCommService itself and registers its onBind(null) binder with the shadow application under a ComponentName. I am moving both pieces into a shared StandIns class. Tests will import waitFor statically and call StandIns.bindTcpService(app). That method returns the ServiceController before create, so TabRecordDeviceTest can still defer service.create() until connect(). In this file that means dropping the local waitFor, the ComponentName and BooleanSupplier imports, and the two-line binding.

The tricky part is making one waitFor fit everyone. ShareScreensTest relies on the clock moving forward for its delayed load-more. So the shared version needs an overload that takes a Duration to advance per pass. That call site will become waitFor(Duration.ofMillis(100), ...), while the plain form only idles. Whatever the shared version's iteration count and sleep interval turn out to be, the total wait has to be long enough for the slowest of the old copies, which probably means the 400-pass video test. The existing tests serve as the check. They must still connect and pass with the shared helpers, and the share list must still grow to 12 rows after a load-more.